The alcohol meter has two faults. Random readings can land above the intended maximum, up to one unit past it. The outcome picked from the phone's roll angle is also backwards, so the green-star result shows for the wrong tilt direction. Readings should stay inside their range, and the result should match the tilt.

Today getRandom scales Math.random() by max-min+1 and adds min. That integer-style "+1" is wrong for doubles. Math.random() returns a value in [0,1), so the result can be anywhere in [min, max+1) and can overshoot max by nearly a whole unit. Dropping the +1 gives the half-open range [min, max), which is what callers probably expect. The callers still need a look to check none of them quietly depend on the wider range or want max itself to be reachable.

In onSensorChanged, the roll in event.values[2] decides flaga. Only its sign matters. A positive roll currently lights lampka3 with the greenstar drawable and sets flaga to 1, which is the opposite tilt from the one that should produce it. I am inverting the test to values[2]<=0 instead of swapping the bodies of the two branches. This also settles the boundary: an exact zero roll now goes to the green branch. A test should check that getRandom never returns a value at or above max, and that each roll sign sets the expected flaga value.